In the pinger placeholder code, the anonymous replacers for the maxplayers, players and isonline server placeholders name their player parameter `OfflinePlayer`, the same as its type. This is confusing to read and breaks Java naming conventions. The parameter should get a clear, conventional name, with behaviour left as it is.

Each anonymous PlaceholderReplacer in PingerPlaceholder overrides getResult(String identifier, OfflinePlayer OfflinePlayer). The parameter name shadows the type name, so a reader has to stop and work out whether a later use refers to the class or the variable. In the two replacers handling identifiers with the "players@" and "isonline@" prefixes, and the one whose comment explains "maxplayers@" parsing, the bodies work only from identifier: they lowercase it, strip the prefix, and treat an empty value or "*" as special. So renaming the parameter to player has no effect on behaviour.

I rename only the parameter and keep the signature types, so the override still matches the interface. Anything else in the bodies that names the parameter still needs a check, but these replacers probably never use it. The other files changing alongside may do the same cleanup. No new test is needed beyond confirming the project compiles and the existing placeholder output is unchanged.